The list adapter's fields and constructor parameters have misleading names. Names like textViews, warnTextViews and imageViews suggest they hold view objects. In fact they hold label strings, warning strings and drawable resource IDs. Anyone wiring up the adapter or reading getView can easily confuse these arrays with the ViewHolder's actual views. The names should say what the data is: texts, warning texts and image resource IDs. The change should be a pure rename that leaves behaviour unchanged, including the null and bounds handling and the clearing of recycled warning text.

MyAdapter stores three parallel arrays. There are two String arrays and one int array, the last passed straight to setImageResource. Yet they are named textViews, warnTextViews and imageViews, and the constructor parameters carry the same names. getView also touches holder.textView, holder.warnTextView and holder.imageView, so lines like holder.textView.setText(textViews[position]) read as if one view were being filled from another. That naming is the whole problem. Nothing here misbehaves, but it invites mistakes when someone adds a row or passes arguments in the wrong order.

I'm renaming them to texts, warnTexts and imageResIds. The ResIds suffix makes it explicit that these are resource identifiers rather than Drawables or views. I considered also renaming the ViewHolder fields, but those really are views, so their names are already accurate. The constructor's positional signature keeps the same types and order, so the edit stays inside this file and callers should not need to change. The parameter names match the fields in the old naming too, so after the rename the assignments still read this.texts = texts and so on.

Everything else stays byte-for-byte in meaning. getCount still returns 0 when texts is null and otherwise its length. Each array is still bounds-checked on its own, since only texts drives the count. An empty or null warning still sets the view to an empty string so recycled rows don't keep stale text, and a non-empty one is still wrapped in parentheses. I'll update the comment that mentions textViews to say texts. Existing behaviour checks should still pass unchanged, chiefly a null label array yielding zero rows and shorter image or warning arrays not throwing.